The protobuf message classes in this module, including EventActionShowQuestionnaire, EventChapter, JoinEventResponse and VideoChapter, do not compile as Java against the Wire runtime. Each class has to build cleanly and keep its current behaviour: the same encoded bytes in both writer directions, the same proto3 defaults when decoding, and the same toString text. Nobody needs builders or redaction for these messages, but if something calls them it should fail with a clear error rather than do something silent. Until the classes build, nothing that depends on them can be built or tested.

EventActionShowQuestionnaire extends Message and declares its adapter as an anonymous ProtoAdapter subclass. That subclass overrides decode, encode for ProtoWriter and encode for ReverseProtoWriter. The Java compiler rejects this for three reasons. First, the class does not implement newBuilder, which Message probably declares as abstract. Second, the adapter does not implement redact, which is probably abstract on ProtoAdapter too. Third, decode and both encode methods call into ProtoReader and the writers, and those calls probably throw the checked IOException, yet none of the three methods declares it. Separately, toString calls CollectionsKt.joinToString$default with a bitmask of 56 to fill in defaults. I want to replace that with an ordinary call that states every argument.

For newBuilder and redact, one option is generating real builders or a real redaction that clears fields. Nothing here uses either, so that would be a lot of code for no current caller. I will have both throw UnsupportedOperationException with a message that says why, so any accidental caller fails at once and visibly. For the IOException problem I will add throws IOException to decode and to both encode overrides instead of catching and rethrowing an unchecked exception. The ProtoAdapter methods they override probably already allow IOException, so declaring it keeps the error type callers already expect.

For toString I will pass limit -1, truncated "..." and a null transform explicitly. The mask 56 means those three parameters were left at their defaults. As I understand Kotlin's joinToString, the defaults are exactly -1, "..." and null, so the output stays "EventActionShowQuestionnaire{id=…}", with the id still passed through Internal.sanitize. I need to confirm that the explicit overload exists in the kotlin-stdlib version on the classpath.

The same fixes apply to the other message classes: a throwing newBuilder, a throwing redact, and throws IOException on the encode, decode and write helpers. Some of those files also import from packages with unclear names such as q7, g8 and kotlinjvm. Those imports have to point at com.squareup.wire, okio, kotlin.collections and kotlin.jvm.internal. The EventChapter constructor also needs to call super(ADAPTER, unknownFields). VideoChapter still imports DefaultConstructorMarker and Intrinsics from s8, and that needs a look. Other message files in the module probably need the same treatment.

Tests should check the following:
- Round trip: encoding and then decoding EventActionShowQuestionnaire returns an equal message.
- Empty id: an empty id writes nothing for tag 1, and decoding reads it back as "".
- Writer parity: ProtoWriter and ReverseProtoWriter produce identical bytes, and encodedSize matches the byte length, which matters most for VideoChapter's skip-if-default fields.
- toString: the text is exactly as before.
- Unsupported calls: newBuilder and adapter.redact both throw UnsupportedOperationException.